The constructor of ObtainMTGObjectsByUuidTaskListener in PlaybackFactory names its parameters like the fields they fill (mContext, mDescriptor, mExtras for mTransArgs). This is confusing and easy to misread. The parameters should have plain, accurate names that match what they hold, with no change in behaviour.

Right now the constructor takes parameters called mContext, mDescriptor, mTrigger, mCallback and mExtras, and assigns them to fields of the same "m" prefixed names through this. The code works only because of the explicit this qualifier. The names break the convention that the "m" prefix marks fields. The bundle parameter is also called mExtras while it fills mTransArgs, so the name hides which field it feeds. The last three parameters, creationTag, showNotification and token, already use plain names, so the first five are simply inconsistent.

I'll rename them to context, descriptor, trigger, callback and transArgs. Naming the bundle after its field, not "extras", makes the assignment read straight. The positions and types stay the same, so callers need no changes. Behaviour is unchanged, so no new test is needed. The existing build and any current tests that construct this listener should keep passing.